The generated view-binding classes look up and cast views through a helper in our own `app.ui.click` package. In other bindings, the same job goes through differently named helpers, and some of those names are unclear. Binding code that does one thing ends up spread across several home-grown entry points. I'd like every `_ViewBinding` class, including the airline passenger preview fragment's, to use ButterKnife's own binding utilities for finding required views and casting them. Binding then follows one path, and missing or mistyped views fail through the library's usual checks.

Right now the constructor of `AirlinePassengerDetailsPreviewFragment_ViewBinding` calls `ButterKnifeUtils.findRequiredView` and `ButterKnifeUtils.castView`. It uses them for nine TextView fields, the `recyclerView`, the `twoWayArrow` ImageView and the buy-tickets button. For the button, the cast result is thrown away and only the raw view is kept in `viewBtnBuyTickets`, so unbind() can detach the listener. The listener is a `DebouncedClickListener` that calls `target.onBuyTicket()`.

The problem is not what these calls do in this one file. It is that the same lookup-and-cast work goes through several project-side helpers. `InternetListingFragment_ViewBinding` and `TallatiaFragment_ViewBinding` call `c_2.a`/`c_2.b`, and it is unclear what those names mean. Other bindings call `ButterKnifeUtils`. `butterknife.internal.Utils` already provides `findRequiredView(source, id, description)` and `castView(view, id, description, cls)`. Those have the same argument order as the calls here, so pointing at it is a direct swap of the receiver class.

I'm choosing that over the alternatives the code suggests. Keeping `ButterKnifeUtils` and having it delegate would preserve a layer that adds nothing. Renaming `c_2` to match `ButterKnifeUtils` would still leave us with our own copy of library code. Going straight to `Utils` gives every binding the same entry point. I keep each description string exactly as it is, including "field 'btnBuyTickets' and method 'onBuyTicket'". Those strings are what a failure message reports, so they should keep naming the right field. Resource ids such as `R.id.tv_fight_from_caps` stay untouched because they must match the layout.

I leave the click listener alone in this file. `DebouncedClickListener` is still imported from `app.ui.click`. Moving it to `DebouncingOnClickListener`, as `InternetListingFragment_ViewBinding` does, would also mean changing the overridden method, so it deserves its own careful step. The button's discarded cast stays too. It still checks that `btn_buy_tickets` really is an `IMERedButton`, even though no field holds it.

Across the other bindings, the replacement has to be done one call at a time rather than with a blind rename. `MovieDetailFragment_ViewBinding` currently uses `findView`, and it moves to `findRequiredView`. Under the library helper, each lookup there becomes a required one, so those views have to be present in that layout. `AirlineRoundTripSearchFragment_ViewBinding` also moves to `Utils` for its single lookup-and-cast, which still sits ahead of the `throw null` that its own comment says always fails. `TallatiaFragment_ViewBinding` keeps its lookup of the proceed container, whose result is discarded. Once everything is moved, I still need to check whether `ButterKnifeUtils`, `c_2` and `b` have any callers left, and then decide whether they can go.

A test should inflate the passenger-preview layout and bind it. It should check that every field, from `tvFlightFromCaps` through `twoWayArrow`, is non-null and of the declared type. When a required id is missing, binding should throw with a message that includes the field description. When a view has the wrong type, for example something other than an `IMERedButton` at `btn_buy_tickets`, the cast check should fail. Clicking the buy button should reach `onBuyTicket` on the target, and after unbind() the button should no longer trigger it.